The service and service-solicitation text on the scan history, scan and advertiser screens is built by passing an unexplained 97 in some places and 'a' in others. Nobody can tell what format that picks. The format choice should be readable, and the displayed text should stay the same.

Today `BleUI.servicesText`, `BleUI.serviceSolicitationText` and `BleUI.advConfigServicesText` all take a format argument. In the scan history adapter and in the advertiser code it is the literal 97. In the scan adapter it is the char 'a'. Those are the same value, since 'a' is 97, but one reads as a number and the other as a mode letter. Neither tells the reader that the aim is short UUIDs with their known names. I still need to check how BleUI reads this argument before I choose names.

I want named flags in BleUI that are combined with OR, so each call site says SHORT plus NAME. A set of char mode codes would give every mix of options its own letter, while flags combine freely. I will change every caller in the same pass, because keeping both the old literals and the new flags would leave two ways of saying the same thing. The key condition is that the two flags together must produce exactly the output the old value gave. A test should pin that down by rendering a sample advertisement and comparing the text. The sample should include a 16-bit UUID with a known name, an unknown 128-bit UUID, and the editable advertiser text that the filters parse back into the config.